The video result converter carries its own small private helpers for reading optional text, integer and long fields out of a result's JSON. One of them just forwards to the shared app context helper, and the other two repeat a "present means value, absent means null" check that belongs with the shared helpers. I want the converter to read its optional fields through the shared nullable readers, with no private copies. Absent fields should still come back as null and present ones as their values, so the stored video result does not change.

Right now VideoResultJsonConverter builds a VideoEvents from a JSONObject and reads optional fields through three private static helpers at the bottom of the class. text(json, key) only calls AppContext.getStringOrNull. integer(json, key) returns json.optInt(key) when json.has(key) is true and null when it is false. longOrNull(json, key) does the same with optLong. Required numeric fields such as VT_INITIALISATION_TIME, the buffering and seeking counters, VT_TEST_DURATION and BYTES go straight to optLong or optInt. VT_STALLING_RATIO has its own inline has/optDouble check.

The issue is duplication rather than a bug. text is a pass-through that adds nothing. integer and longOrNull repeat logic that fits next to getStringOrNull in AppContext, and other converters probably need the same thing. If each converter keeps its own copy, their null handling can drift apart. So I'll read the strings with getStringOrNull and the optional numbers with getIntegerOrNull and getLongOrNull from AppContext, static-imported so the long constructor call stays readable. Then the three private helpers and the plain AppContext import can go. I still need to confirm that the integer and long readers exist in AppContext with these names and signatures, or add them there.

I could keep the private helpers and have them delegate, the way text already does. That keeps the call sites short, but it is exactly the kind of indirection that text shows adds nothing. Static imports give call sites that are nearly as short without a second layer. I'm leaving VT_STALLING_RATIO inline, because there is only the one double field and a shared double reader isn't needed for this change.

The main edge case is what "present" means. The old integer and longOrNull test json.has(key), so a key explicitly set to JSON null counts as present. optInt or optLong then gives 0, not null. A key holding a non-numeric string also falls back to 0. If the shared readers use isNull or some other check, those cases would silently change from 0 to null. I need to read the AppContext versions closely, or write them, so they match json.has followed by the opt call. Otherwise I should decide on purpose that the new behaviour is better and accept the change for stored results. getStringOrNull behaves the same either way, because text already called it.

The fields affected are VT_BITRATE, VT_VIDEO_HEIGHT, VT_VIDEO_WIDTH, VT_PROFILE and VT_LEVEL as integers, and VT_INITIAL_BUFFER_TIME, VT_VIDEO_PLAY_DURATION and VT_REQUESTED_VIDEO_LENGTH as longs. I'll keep the constructor argument order exactly as it is, because mixing up adjacent nullable Integer arguments would still compile. The JSON-writing half of the converter, which catches JSONException and throws IllegalStateException, stays as it is.

A test should build a JSONObject with every optional key missing and check that each nullable field comes back null. It should then fill in values, including 0, and check they come through unchanged. It should also pin down what happens when a key is set to JSONObject.NULL for one integer field and one long field, so that any later change to the shared readers shows up right away. A round trip from JSON to VideoEvents and back would confirm the converter as a whole is unchanged.